Some screens call a seven-argument text button through the layout helpers under the name textButton, and they also need the reader's interface language as a code. Neither is reachable from there today. Both should be available there, and the language code must always be one of the supported codes (ru, en, es, pt).

Today Layouts only wraps scrolling and similar layout behaviour, such as horizontalScroll over ScrollLogic.scroll. The text button lives in Buttons.textButton, and the language lives in ReaderSettings.getLanguage. New UI pieces written around this helper class want to call a textButton that takes onClick, modifier, enabled, shape, colors, elevation, content, composer and the changed/defaults masks. They also want a language code. The button forwarder should pass every argument through unchanged, including the changed and defaults bitmasks, so the composer's skipping and default handling behave exactly as they do for a direct Buttons call. I won't reimplement the button here.

For the language, the raw setting may hold something other than ru, en, es or pt. I'll route it through StringResources.supported so callers always get a supported code. What supported does with null or unknown values still needs a look, probably a fallback. A test should pin down that unsupported settings map to a supported code and that supported ones come back unchanged.